After a theme is applied, app icons the theme has no icon for get drawn on its mask. If the user later picks an icon for one of those apps from the applied theme, it does not show. Icons picked from the theme afterwards should display correctly.

Right now setMaskForIcons updates every AppIcon row whose themeResIdName is NULL, setting useTheme and useMask to true. It never sets themePackage, so those rows say "use the theme" but do not say which theme. Probably, when the user later picks an icon from the theme for one of these apps, only the resource name gets filled in. The lookup then has no package to resolve that name against, and the picked icon does not appear.

The fix is to write themePackage in the same update, using the app's own package from AppUtils.getPkgName(FileExplorerApp.getInstance()). The applied theme is this app, so that matches the package used for themed rows. I keep the same WHERE clause, so rows that already have a theme icon stay as they are. It still needs a look whether the icon-picking path reads themePackage from the row or sets it itself. A test should apply a theme, pick a theme icon for an unthemed app, and check that the picked icon is shown.